The future-term repository routes every write through a task object whose integer "kind" decides what happens: kind 1 inserts and kind 0 replaces or updates. This is the reverse of the coding CourseLoader uses, so the call sites are hard to read and easy to get wrong. The class also relies on a static helper so that the base replaceAll can run inside a transaction, and it is tied to the app-specific database and transaction types. I want each write to plainly say what it does, with typed FutureTerm signatures and the Room database. Every write must still run in one transaction, including the inherited replaceAll.

Today each write in FutureTermLoader builds a small task object and hands it to DbTransaction.run on an AppDatabase. insertAll and replaceAll both use TermListTask, with kind 1 for the list insert and kind 0 for the base replaceAll. insert and update both use FutureTermTask, with 1 for insert and 0 for the load cache. updateAll uses a generic QueryTask with code 12. For replaceAll to call the base implementation from inside the transaction, the class exposes a static dispatchSuperLoad that calls a private superReplaceAll. The class extends a raw AbstractRepository, so insert and update take Object and cast to FutureTerm. Reading any method means chasing a task class and decoding a magic number.

That indirection is the real problem. Nothing at the call site says what a given kind does. The comment warning that the codes are reversed from CourseLoader's shows how fragile it is. The static trampoline exists only because a separate task class cannot reach super.

I'll move to Room directly. The class will take a RoomDatabase, extend the generic AbstractRepository<FutureTerm> from the repository package, and put each body in DBUtil.performBlocking(database, false, true, lambda). The flags stay false, true, as they are today. Inside the lambdas:
- insert calls termCache.insertAndReturnId.
- insertAll calls insertAndReturnIdsList.
- update calls termLoadCache.handle.
- updateAll calls handleMultiple.
- replaceAll calls super.replaceAll directly, since a lambda's super refers to the enclosing class's superclass.

With that, the static helper, the private bridge and the task classes' role here all go away. The void operations return Unit.INSTANCE, because the block is a Kotlin function type. I considered keeping the task objects and only giving the kinds names, but that still leaves the trampoline and the untyped Object signatures. The sibling loaders (FinalGradeLoader, ClassEventStore, LinkPreviewStore) are moving to the same shape, so consistency favours the lambda form.

I need to confirm that QueryTask code 12 really performed termLoadCache.handleMultiple. That is probably what it did, but I should check it before replacing it. Two other behaviours also need a look:
- The inherited replaceAll probably calls insert and update on this instance, and each of those now opens its own performBlocking. I need to confirm that DBUtil joins an already open transaction rather than failing or committing early, so the whole replacement stays atomic.
- The old code did explicit getClass() null checks on its arguments. Without them, a null argument probably fails later, inside the transaction, rather than up front.

The constructor signature changes from AppDatabase to RoomDatabase, so whatever constructs FutureTermLoader has to pass the Room database. Any caller of dispatchSuperLoad has to go, and I should check whether TermListTask and FutureTermTask are still used elsewhere before deleting them. The cache constructor arguments, 11 and 29, stay as they are and simply move into the constructor.

A test should pin down four things:
- insert returns the row id from insertAndReturnId, and insertAll returns the id list.
- update and updateAll reach handle and handleMultiple on the load cache.
- Every operation runs inside a transaction.
- If anything fails partway through, replaceAll rolls back entirely.